In the reader, a page's image view can be created after the page loader has already given up on that page. When that happens, the view sits waiting for a bitmap that never arrives and never shows the failure face. It should show the failure at once, as it does for pages whose loading fails while their view exists.

When the gesture image view starts up without a file on disk and not on a retry, it assumes the reader's page loader will deliver the page through setPageBitmap. If that loader has already exhausted its tries for this page, nothing will ever be delivered. The view then stays blank instead of sending the -1 message that shows the failure. The reader keeps a per-page retry count in pageRetries, and a count above 3 means it gave up. So before taking the "wait for the loader" branch, I check that count for this source index and send -1 if it is past that limit.

I only trust the activity when it is a MangaReader. I guard against source falling outside pageRetries, because the array can be shorter than the page list, for instance right after it is reset. On chapter change the reader has to reset pageRetries to an empty array, so a new chapter with the same number of pages does not inherit the old give-ups. Tests should pin down two things. First, a page jumped to after the loader gave up shows the failure face. Second, a following chapter of the same size loads its pages normally.